The QR scan screen does not line up with the app's current camera-permission API, so it probably fails to build as it stands. It should request the camera permission, close itself if the user refuses, and start scanning once permission is granted.

Right now the scan activity imports `Permission` from `model` and passes `onDenied = { finish() }` to `PermissionHelper.request`. Scanning starts through the trailing lambda, which calls `onCameraPermissionGranted()`. The permission constants probably now live in `app.permission`, and the helper's denial callback is probably named `denied`, so this call site is the odd one out. I could add a forwarding alias in `model` instead. I'd rather point the screen at the real API than keep a shim alive. That means changing the import and renaming the named argument, while keeping `arrayOf(Permission.CAMERA)`, the `finish()` on denial and the grant lambda as they are.

The screen also needs to be reachable. So `/scan/act/QRScanAct` gets registered in `RouteInitializer`, and a Robolectric test can launch it with CAMERA already granted. The test should pin down two things. A blank frame opens nothing. A QR frame for a pending login opens the success screen, carrying `qrcode_key` in its `bundle_name` bundle, after a single `ScanVerify` call whose `jsonStr` is that key. A check that denial finishes the activity would also be worth adding.